The diet record job test checks that the eaten-energy figure goes from "0" to the sum of breakfast and lunch once two meals are logged. It never checks the ring on the record page, which should show "还可以吃" and how much of the day's energy need is left. The ring could show a stale or wrong number and no test would catch it. The job test should also cover the ring. At first it should show the whole day's need. After the two meals it should show that need minus what the two meals reported.

Right now the test opens the diet record, waits for the lunch list's adapter, and reads diet_ingested_tv, expecting "0". It then logs the first food into breakfast and lunch through the common library, fetches the day from the server, and checks that the text equals breakfastActualKcal plus lunchActualKcal. The ring widget, a DietRecordView with id diet_record_view, draws its label and number on a canvas instead of holding them in TextViews. There is nothing to getText() from, which is probably why nobody has asserted on it yet.

To read what the ring shows, I'll have it draw into a Canvas subclass that overrides drawText(String, float, float, Paint) and collects each string in order. Backing it with a 400×400 ARGB_8888 bitmap gives it a real target. I could instead reach into DietRecordView's fields or add a getter. That would test the model, not what the user sees, and it would change production code just for a test. Capturing draw calls checks the rendered words.

I don't know the user's need in advance; it depends on the logged-in profile. So before any food I will assert only that the drawn texts contain "还可以吃". I'll parse the last drawn string as the need and require it to be above 1000, a loose sanity bound on a day's energy. This assumes the number is drawn last. If the view draws other texts or uses another drawText overload, such as CharSequence or char arrays, the capture misses them, and the view's drawing code still needs a look. After both meals I will assert the whole list is exactly "还可以吃" followed by need − bf − lunchKcal. That pins both the order and the absence of stray text, and ties the ring to the same server figures used for diet_ingested_tv. One open point is whether the view clamps at zero once a day is over-eaten. Here the meals are small and the need large, so the subtraction should stay positive.

The test needs imports for Bitmap, Canvas, Paint, DietRecordView, and the java.util list classes, plus a class comment naming the ring. Calling view.draw on the ring directly should be enough, since it is laid out by the activity's setup. Nothing else in this test's flow changes.